When a privilege in the order's privilege choice needs a bank card check, the check screen finishes and returns a result saying whether the card verified, along with the account, the privilege and the member card. It never says which position in the list the check was for. So the choice screen cannot reliably tell which row to mark as verified, especially when several privileges need checking. The result should carry back the position the check was started with, so the right privilege gets updated. A screen-level test should cover this.

On success, `UnionPayVerifyViewModel.verify` builds its result through `FavourableResultParser`. It sets the account with spaces stripped, the verified flag and the privilege, then calls `buildKeyMapper(verifyParams.memberCard)` and finishes with that result. The intent built there holds `KEY_VERIFIED`, `KEY_PRIVILEGE` and `KEY_MEMBER_CARD`, but nothing about position. Yet the check already receives an index in its params: `verifyParams.index` is there, and the privilege choice passes one when it asks for the check (the test comment ties this to `FavourableSelectViewModel.goVerify`). That index simply gets dropped on the way back.

One option is to have the choice screen remember which row it sent off, in a field, and use that when the result arrives. I would rather not. That state can be lost if the activity is recreated. It also makes the result mean different things depending on what the caller happens to remember. Echoing the index back in the result keeps the round trip self-contained, and it uses the params the check already has. So the parser gets an index field with a fluent setter like the others. `buildKeyMapper` captures it into a final local, just as it does with account, verified and privilege, and puts it under `KEY_INDEX`. The view model passes `verifyParams.index` when it builds the result. I still need to confirm that `KEY_INDEX` exists on the parser and that the parsing side reads it into the `FavourableResult`, which is probably already the case.

The field defaults to -1 when no index is set. That way a caller that never supplies one gets a clear "unknown" rather than 0, and 0 is a real position. The branch where the check does not pass goes somewhere else; whether it needs to return the index too still needs a look.

The test should go through the real path instead of building the result by hand. It makes a `PrivilegeVo` with `pass` set and an `upAccount`, builds the launch intent with `OrderParamsFactory.builder().withIndex(2).withPrivilege(privilege)`, and starts a plain Robolectric activity with it. Then it runs `new UnionPayVerifyViewModel(verify).verify()` and parses the activity's result intent. It should assert that the result is verified and that its index is 2. A non-zero index matters here, so the test cannot pass on a default.